SegmentMerger and the sibling merge-sort demo classes call helpers through short, opaque names: k_2.a for list comparison, j_2.S and l8.g_2.l0 for splitting a string into a mutable list, and d8.g_2 as the Companion constructor marker. Nobody can tell what these do without tracing them, and they are not the names the rest of the codebase can be expected to know. I want every such class to use the standard, readable Kotlin runtime equivalents. Splitting, comparison and branch behaviour must stay exactly the same, so reviewing and maintaining these classes gets easier.

Today each sortSegments method in SegmentMerger builds its word list with j_2.S(l8.g_2.l0(text, new String[]{"a"}, false, 0, 6, null)). It then takes a mid point, merges the halves in both orders into ab and ba, merges those into right, and picks a branch with k_2.a(right, ab) or k_2.a(right, ba). The Companion has a second constructor that takes a d8.g_2 marker and just calls this(). None of these names says what it does. From how they are used, k_2.a acts as a null-tolerant equality check, l0 splits a string on delimiters, S turns the result into a mutable list, and g_2 is only a placeholder parameter type. What is really wrong is readability and coupling to unclear names, not behaviour.

The plan is to point each call at the Kotlin runtime class that carries that meaning. k_2.a becomes Intrinsics.areEqual. j_2.S becomes CollectionsKt.toMutableList. l0 becomes kotlin.text.StringsKt.split. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The imports change with them. I keep the fully qualified kotlin.text.StringsKt inline, as the sibling files do, so every file reads the same way.

One point needs care. The current split call passes six arguments, and the trailing 6 and null look like a defaults mask and a placeholder, not real inputs. I could keep that shape against a defaults-style entry point, but the plain four-argument split(CharSequence, String[], boolean, int) already states every value: delimiter "a", ignoreCase false, limit 0. I believe limit 0 means no limit, so passing everything directly should give the same pieces. It also drops the mask argument, which is meaningless to a reader. I will still confirm that the overload resolves with a String[] delimiter array rather than chars.

On edge cases: the n <= 1 early return has to stay in front of the subList calls, and it does not change. The constant strings are unchanged, so the pieces and n are unchanged. Intrinsics.areEqual works with nulls and otherwise falls back to equals. Since ab, ba and right are lists, comparison stays content-based. toMutableList should return a fresh mutable list that subList can read, as before. The branch order, with the ab check first, stays as it is. So when ab and ba are equal, the first branch still wins, which the existing comments rely on.

The same swap has to happen everywhere the old names appear: MergeSortChecker, MergeRunner, MergeSelfTest, WordMergeSorter, TokenMergeSorter and BatchSortDemo, plus the other classes that follow the pattern. I should search the whole project for d8.k_2, d8.g_2, q7.j_2 and l8.g_2 so none are left behind. Probably the Kotlin standard library also needs to be a declared dependency of the module. If it only reached the build through the old helpers, compilation will fail until it is added. I need to check that.

For tests, I would pin down behaviour rather than wiring. For each input string, split plus toMutableList should give the same list of pieces the current path gives, in the same order and size. sortSegmentsA, B and C should each take the same branch as before, which I can see through the collaborator calls they make, such as CountTracker or NodeCollector activity. A small check that areEqual treats two equal-content lists as equal, and a list against a different list as not equal, guards the comparison. Constructing Companion through the marker constructor with null should keep working.